When a user taps the push notification sent after a meet-in to schedule a follow-up, there is no test showing that it lands in the right place. It should open the follow-up (minutes) form, prefilled from the original meeting: the title carried over, and the notes taken during that meeting listed as past notes. Today only the in-app route to a follow-up is covered, so the push entry point through the splash screen can regress unnoticed. I want a test that starts from the notification tap and checks the title and the past notes.

The existing follow-up test signs Ann in, creates yesterday's "Quarterly review" meeting with Bea, opens EventDetailActivity from a deeplink and checks that the child link becomes visible once the follow-up form returns RESULT_OK. Nothing covers the other entry point: a push whose targetOperation is "Event_MoM" and whose targetId is the meeting's EventUrlPath. That path goes through SplashActivity, which has to read those extras and route on to MoMActivity. The form should then load the parent meeting and its notes.

I'll add a second test. It creates the meeting, posts a note through "Events/Notes" with the meeting's Id and the comment "Budget approved", and then builds SplashActivity with Robolectric from an ACTION_MAIN intent that carries the push extras. I won't hand-craft the MoMActivity intent. Instead I take whatever intent the splash starts next and start MoMActivity with it. That keeps the test honest about what the splash actually forwards, and it avoids hardcoding extra names that only the splash and the form need to agree on. It does assume nextStarted yields the MoMActivity intent directly. If the splash routes through another screen first, I need to check that.

The data arrives asynchronously, so I wait rather than assert straight away. I wait for edit_event_title to show "Quarterly review". Then I wait until recycle_past_notes has an adapter with exactly one item, since the adapter may be null before loading finishes. Finally I check that the row's text_notes, trimmed, reads "Budget approved". One note is enough to prove the notes come from the right meeting without making the count fragile. This meeting has no invitee, because attendees don't matter here.

This test needs new imports for Robolectric, SplashActivity, RecyclerView and TextView. While I'm in the file I'll also tidy the first test's fully qualified Gson to use the import. Helpers like call, nextStarted, waitForText, waitFor and row probably come from EventTestCase, and I should confirm they exist with these signatures.